The categories screen won't compile cleanly against the rest of the project. It references view IDs through `R.ViewIds` rather than the standard `R.id`. It builds its `GridLayoutManager` with a constructor that takes no context and calls an unclear `r1` method to set the span count. It also relies on a custom item animator and on imports from packages that no longer match where the theme, theme-utility and inset-padding classes live. The screen should use standard AndroidX RecyclerView APIs and the current package layout, as the sibling activities do, while keeping the same landscape two-column grid and empty-state behaviour.

Right now the file finds every view through `R.ViewIds.*`: `theme_bg`, `iv_back_page`, `fl_empty`, `rv`, and `tv_empty_msg_sub` in the empty-state row. The layout manager is built as `new GridLayoutManager(2)` followed by `layoutManager.r1(2)`, and the animator is an `ItemAnimatorImpl` from an `animation` package. The insets listener is a `ResultCallback(8)` from `callback`, `ThemeApplier` is imported from `theme`, and `ThemeUtils` from `utils`. None of this lines up with the project's current structure. The other activities I'm touching at the same time use `R.id`, `ui.ThemeApplier`, `theme.ThemeUtils`, `insets.ViewInsets` and `app.callbacks.InsetsPaddingListener`. The catch-up activity has exactly the same grid setup, so I'll fix both the same way.

The resource references are the simplest part. Android generates view IDs under `R.id`, so every `R.ViewIds.x` becomes `R.id.x` with the same name. For the grid, the public AndroidX constructor is `GridLayoutManager(Context, int)`, so I pass `this` and 2. `r1` is an unclear name; its argument matches the span count, so I'm replacing it with `setSpanCount(2)`. That call duplicates what the constructor already does, but it keeps the existing intent explicit and doesn't hurt. I could try to find or keep a custom animator, but `DefaultItemAnimator` is the standard RecyclerView animator. Nothing here seems to need anything custom, and the catch-up activity switches to it too, so I'll use it in both places.

For the insets listener, I swap `ResultCallback(8)` for `InsetsPaddingListener(8)`, keeping the same integer. The other activities pass their own numbers (7, 22, 25), so the argument probably selects a per-screen padding behaviour, and 8 has to stay. `ViewInsets.setInsetsListener` is still the call used in this file and in the catch-up activity, so I leave it alone. The other two activities call `ViewInsets.apply` instead, and it's worth a look whether both names really exist on the `insets.ViewInsets` class. Likewise, I keep `WindowUtils.configureWindow`/`configureSystemBars` and `ThemeUtils.getThemeBackground` as they are. Some other activities call `setupWindow`/`setupScreen` and `getBackground`, so I need to confirm the methods this file uses exist on the classes it imports now. I also need to check where this file's `WindowUtils` import comes from, since elsewhere it moves to `window.WindowUtils`.

The order of work in `onCreate` stays the same. `items` is created before `ContentLoader(this, 3)` starts, because `updateEmptyState` reads it, and the loader still runs last, after every view field is assigned. The TV-box branch still hides `iv_back_page`, and back navigation from the remote keeps going through `onKeyDown`. The empty state still inflates `row_empty` and hides its sub-message.

For verification, the main test is that the module compiles with no leftover `R.ViewIds`, `r1`, `ItemAnimatorImpl` or `ResultCallback` references. After that, an instrumentation check should cover the screen at runtime. The RecyclerView should have a `GridLayoutManager` with span count 2 and a `DefaultItemAnimator`. With no categories, `fl_empty` should show the empty row with `tv_empty_msg_sub` gone. On a TV box, the back button should be hidden.